When a new recurring transaction is set up, the summary shows a date and time taken from the schedule's start rather than from when it will next happen. The summary should show the next occurrence. This matters because that is when the user will actually be charged or reminded. The DateFormatter import also points at an outdated package and should be corrected.

When the recurring layout is shown in ShowDetailsCheckListener and the form has a transactionId of 0, meaning a new transaction, the summary text is built with DateFormatter.formatDate and formatTime on form.schedule.startTime. The start time is not the next due time. For a schedule that began in the past, the summary shows a stale date. The new transfer click handler already builds the same summary from schedule.nextOccurred, so I switch both calls to nextOccurred to keep the two forms consistent. I keep the existing guard so a saved transaction's summary text is left alone, and scheduleText is still filled from describe.

The import moves from format.DateFormatter to app.format.DateFormatter, matching the other classes that import it. That package also provides the formatTime overload taking a pattern string. A test should open a new recurring form whose schedule has a nextOccurred different from startTime. It should assert that the summary shows the nextOccurred date and time. It should also check that an existing transaction's summary is unchanged.